The chip close-icon accessibility code looks up its content-description string by a bare integer resource ID. That is unreadable and breaks quietly whenever resource IDs are reassigned. It should refer to the string by its symbolic resource name, like the rest of the codebase is moving toward.

In ChipAccessibilityHelper, the close-icon node gets its content description from context.getString(2131952027, label), trimmed. That number only means something against one particular generated R table. If resources are added or reordered, it can silently point at a different string, and TalkBack would announce the wrong thing for the close icon. The string it should resolve to is the Material chip close-icon description, mtrl_chip_close_icon_content_description. It takes the chip label as its format argument, and the label falls back when the chip text is empty. I'll import the app's R class and use R.string.mtrl_chip_close_icon_content_description, leaving the argument and the trim() as they are.

Other classes such as LearningPanel, OptionClickListener and AppInitializer are getting the same treatment, so this keeps the code consistent. I still need to confirm that the string resource exists under that name in the app's merged resources, or the build will fail. A useful check is an accessibility test asserting that the close-icon node's description contains the chip's label.